The label text passed to the download progress dialog is lost if it is set before the dialog is created. The dialog then shows its default text instead of the requested label. The label should appear no matter whether it is set before or after the dialog exists.

Right now, setDownloadLabel in UiDownloadProgress writes the text straight into m_dlLabel, but only when m_dlLabel is non-null. m_dlLabel is looked up from the dialog layout by the id "id.progressText" in the creation code, right before m_dlg.show(). So any call made before that point is silently dropped, and the dialog opens with whatever text the layout defines.

I plan to keep the requested text in a field, m_downloadLabel, which starts as null. setDownloadLabel will always store the label there and still update the view when it exists. When the dialog builds its view and resolves m_dlLabel, it will apply the stored text if one has been set. I prefer this to forcing callers to order their calls, because the caller probably can't tell when the dialog gets built.

Leaving the field null when nothing was set keeps the layout's default text. A test should set the label before creation and check the text view. It should also set the label after creation and check that the view updates.